The base edit screen has fallen out of step with the shared helpers it depends on. The photo-pick dialog, the file helper and the view model's loading flag have changed shape, so the activity no longer builds against them. It needs to work with the current helpers. Photo picking, temp-file cleanup and the loading dialog must keep behaving exactly as they do now.

Right now BaseEditActivity wires its photo source listener into PhotoPickDialog through the field pickActionListener. It deletes the source, crop and partial temp files with fileHelper.deleteFile. In the showLoading observer it tests the lambda argument directly and relies on it being a Boolean that unboxes. Those helper members now go by different names: the dialog's listener field and the file helper's removal method. The loading observer's argument probably no longer comes through as a plain Boolean, so a bare if on it won't compile. BaseActivity has the same loading observer and is being brought in line the same way. There LinkedMapHolder's map is now reached as cache instead of activities.

I'm keeping this to renames plus an explicit (boolean) cast in the observer rather than reworking how loading state is exposed. That keeps behaviour identical. A null value would still fail on unboxing, just as the current code does. The flow in clearPhotoFiles stays the same: both files are removed and then both fields are nulled. On an IOException or RuntimeException, the temp file is still removed, the photo files are cleared, an error toast shows, and onImageReady is skipped. A test should pin down that the loading dialog shows on true and hides on false. It should also check that the failure path leaves no temp or photo files behind and never reaches onImageReady.